The search results screen can crash or get stuck. Typing a non-numeric or oversized page number into the jump field kills the activity. A search that returns zero records makes even page 1 fail the range check, so the "page out of range" dialog appears. Tapping a result whose detail lookup comes back empty also crashes. These cases should fail gracefully: an error or empty page, not a crash.

In this screen, changPage rejects curp when it is below 1 or above Math.ceil((float)booksNum/np). With booksNum at 0 that ceiling is 0, so page 1 itself is out of range and the error dialog appears for an empty result. I'll bound the check by Math.max(1, ...) so page 1 is always valid and simply shows an empty list. The jump handler calls Integer.parseInt(curpp) with nothing around it. Letters, or digits too large for an int, throw NumberFormatException and crash. Rather than add a second error path, I'll catch the exception and set curp to 0. changPage already treats 0 as out of range, and the existing preCurp save lets it restore the previous page with the usual message. In the item click listener, GetBookInfo.getBookshelf().get(0) throws when the fetch returned nothing. An isEmpty check that returns early is the minimal fix.

History carries the same three patterns, presentActivity the range check and the parse, and Borrowed and Reserved the empty-bookshelf lookup, so they get matching edits to keep the screens consistent. Tests should cover: zero records and page 1 with no dialog; "abc" and "99999999999" in the jump field giving the range dialog and a restored page; valid bounds such as 23 records at 10 per page allowing 1 through 3 but not 4; and an empty bookshelf on click not crashing.